The register-profile screen still uses the app's older view extension helpers and the old base-activity package. Other screens now use the shared view and binding utilities. Move this activity onto the same shared helpers so screens stay consistent and the old duplicates can eventually be deleted.

Right now RegisterProfileActivity gets `hide` and `show` from the mangamee `extension` package. It builds its `ActivityRegisterProfileBinding` through `contentView(this, R.layout.activity_register_profile)` and extends `BaseActivity` from `ui.base`. The sibling activities (acquisition history, reward detail, reward list, the viewers) are being pointed at `app.view.ext` and `app.ui.util.lazyBinding`, and at `BaseActivity` in `presentation.base`. This screen should follow the same pattern.

To keep the body untouched, I'll alias `setGone` as `hide` and `makeVisible` as `show` on import, as the other activities do. That way no call sites change. I should check that `setGone` really sets GONE, as the old `hide` probably did, and not INVISIBLE. For the binding, `lazyBinding` takes only the layout id and no activity reference, so I'll call it directly without aliasing. I still need to confirm that it sets the content view the same way `contentView` did, and at the same point in `onCreate`. I also need to check that `BaseActivity` in `presentation.base` exposes what this activity uses. A quick launch test should confirm the layout inflates and the views toggle visibility.